In the translucent material list fragment, the private helpers that build and fill the empty/error view have names that say nothing about what they do. `onVisible2` creates the error view. `lazyLoad` returns the empty-state text. `getUserVisible` shows a static empty state. The names sound like lifecycle or lazy-loading hooks from the base fragment, so anyone reading the class is easily misled about when and why they run. Please give them names that describe their real jobs. Apply the same naming in the sibling image-material fragment so both classes read the same way. Behaviour must not change.

Three private methods in this fragment have misleading names. `onVisible2` is called once from view creation, right after the `GridLayoutManager` is set. It builds a `BiContentErrorRefreshView` with match-parent layout params and stores it in `errorView`. `lazyLoad` builds no data at all. It returns the empty-list string and swaps in a login prompt for list types 2 and 5 when `uid` is -100. `getUserVisible` calls `showEmpty` on the error view, sets its text from `lazyLoad`, clears the click listener, hides the refresh button and installs the view as the adapter's empty view. Because the class extends `BiLazyFragment`, names like `lazyLoad` and `onVisible*` look like overrides or hooks of the base class. That is the real hazard: a reader may think they are invoked by the framework, or may add a real lazy-load hook that collides with them.

I'll rename them to `createErrorView`, `getEmptyText` and `showEmptyView`. These are pure renames, and every caller is inside this class. View creation calls the first. `onLogout` calls `showEmptyView` after it clears the adapter, guarded by `adapter != null`. The load path calls it when `uid <= -1`. The first-page empty branch of the load callback calls `getEmptyText` when `beginId == 0`. The comment next to the view-creation call lists the methods that dereference `errorView`, so its mention of `getUserVisible` has to become `showEmptyView`. Otherwise the comment goes stale.

I'll leave the duplicated empty-state block in the load callback alone. It repeats what `showEmptyView` does, but folding it in would mix a behavioural refactor into a rename. The rename by itself is easy to review.

`TransMaterialImgFragment` has the same three helpers with the same old names, so I'll rename them there with the same names. That includes its `onLogout`, its `uid <= -1L` path and its first-page empty branch. I should check that nothing else in the project calls these names by reflection or string lookup. They are private, so probably nothing does. Since behaviour is unchanged, a test only needs to pin the outward results. For list type 2 or 5 with uid -100, the empty view shows the login text with no refresh button. After a logout event the adapter is emptied and the static empty view appears. A first-page load that returns nothing shows the same empty text.